The progress-photo fragment is hard to read and maintain because it calls fragment, dialog and binding methods through short, unclear names such as p4(), q4(), l5, d3, V4, R2, x() and q3. Its comments repeat those names, so nobody can tell which lifecycle hook or framework call is meant. The fragment should use the standard AndroidX Fragment, DialogFragment and data-binding method names, with comments to match. Its behaviour should stay exactly the same. This matters because these names are what maintainers search for, and they are what the library documents. The sibling fragments are being brought into line the same way.

Today the fragment works, but nearly every framework call goes through an opaque name. It fetches the hosting activity with p4() and a context with q4(). It opens the photo-source dialog with dialog.l5(p4().O0(), tag) and closes it through d3() and V4(). The upload callback is guarded by R2(). The root view comes from binding.x(). It also overrides something called q3() to detach the presenter. Going by how they are used, these calls are the activity and context accessors, DialogFragment show, isVisible and dismiss, isAdded, getRoot, and the onDestroy lifecycle hook. Nothing in the names says so, and comments like "Detaches the presenter from this fragment when q3 runs" or "Nothing happens when R2() is false" explain nothing.

I'm switching every one of these to the standard API: requireActivity(), requireContext(), show(requireActivity().getSupportFragmentManager(), tag), isVisible(), dismiss(), isAdded(), getRoot(), and onDestroy(). The comments change to match. I'm not adding wrappers or helpers in BaseFragment that would keep the short names alive. The point is that the code should read in the library's own terms. The other fragments I'm touching, ProfileFragment and CaltaTixFragment, follow the same pattern, so a local alias would just be one more thing to look up.

The behaviour has to stay the same. dismissDialog keeps its null check, because showMessage can run before any dialog exists, and it still dismisses only when the dialog is visible. onImageUploaded still does nothing unless the fragment is added. Only then does it post onUploadSuccess to the UI thread, so requireActivity() inside it shouldn't throw while detached. The injection order stays put: the component is built after inflation and before setupViews. The override needs care. It still carries @Override, so it has to land on the real onDestroy and call super.onDestroy() before detachView. I should also check that BaseFragment doesn't declare its own q3 that other code relies on, and that nothing else still calls the old names.

A test should pin down a few things. Tapping to open the image dialog shows a PhotoSourceDialogFragment tagged with its simple class name in the activity's support fragment manager. Loading an image dismisses a visible dialog and enables submit. onImageUploaded starts the main activity only when the fragment is added. Destroying the fragment calls presenter.detachView(). Beyond that, the project only needs to compile cleanly, since any leftover short name would fail to resolve.